The back and close buttons in the slide-out menu header read a field on the adapter that no longer matches its renamed member. They need to resolve the menu controller again, so that tapping them still pops a level or closes the drawer.

ToggleClickListener handles two cases. In the back case it checks that the holder is bound, meaning b() is not -1. It then takes the MenuController from backCloseViewHolder.adapter and, if the controller is non-null and not animating, pops the current level. The default case makes the same checks and calls closeDrawer. Both branches read the controller through adapter.menuController. The adapter now holds it under configProvider, so that name has to be used in both places. Probably this is part of a wider field rename, much like the FormField.Type to FieldType rename in the switch-map tables.

I keep the null check and the animating guard as they are. Clicks on an unbound holder or during an animation are still ignored. The comment that the stack must never become empty when popping still holds. I should look for other readers of the old field name on the adapter and check that configProvider really is typed as MenuController. A test should check that a back tap pops a level, a close tap calls closeDrawer, and both do nothing while animating or when unbound.